The dialogs still call their display helpers (dialog width, screen height, dialog theme) through the old `app.common2.DisplayUtils` class. That class uses several names for the same helpers. Move the recite-card explain bottom sheet, along with the other dialogs, onto the shared `com.altatro.utils.EuUtil` helper so sizing behaves the same everywhere.

The recite-card explain bottom sheet sizes its window with `DisplayUtils.getDialogWidth(mActivity)` and a `MATCH_PARENT` height. It then sets the behaviour's peek height to 92% of `DisplayUtils.getScreenHeight(mActivity)`. Across the sibling dialogs, the old helper is reached under mixed names: `dialogTheme()`, `getDialogTheme()`, `getDialogThemeResId()`, `screenHeight()` and `getScreenHeight()` all appear. That split is the real problem. Moving everything to `EuUtil` gives getter-style names for these helpers (though both `dp2px` and `dipToPx` remain): `getDialogWidth`, `getScreenHeight`, `getScreenWidth`, `getDialogTheme`, `getThemeResId`.

In this file the change is only the import plus two call sites. The 0.92 factor, the `expand()` call and the layout parameters stay exactly as they are. I still need to confirm that `EuUtil.getDialogWidth` and `getScreenHeight` take an Activity and return pixel ints like the old helpers, or the peek height could shift. Other dialogs need the same swap, including one import that moves to `app.strings.WordLookup`. A check should confirm that the dialog width and peek height on a phone and a tablet are unchanged.